Several compiler test classes (type checking, weeding, hierarchy, extensions) each keep their own private copies of the same small assertions: one checks that a file compiles cleanly with no output, one checks that compilation fails, and one checks that a given error appears at a given position. The copies have drifted. Some check the exit code and some do not, and some inline the position-plus-newline-plus-message string concatenation. I want one shared, fluent way to express "this passes" and "this fails with these errors at these positions", so the tests read uniformly and give consistent failure messages.

Today TypeCheckingTest defines two private helpers. assertPasses runs Compilation.run, asserts exit code 0 and asserts that c.err is empty. assertError runs the file, asserts exit code 1, and checks that c.errors() contains the position, a newline and the message, then returns the Compilation. WeedingTest and HierarchyTest have their own private failing and assertError helpers, shaped differently: failing returns a Compilation after checking exit code 1, and assertError takes the Compilation as its first argument. ExtensionsTest inlines the whole pattern. When a test needs a second or third error from the same run, it falls back to raw assertTrue calls with hand-built "position\nmessage" strings, often joined with && into one long condition. If that condition fails, the report only dumps c.err and does not say which of the errors was missing.

The cause is that these checks belong to the Compilation result, but each test class rebuilt them locally. I plan to move them onto Compilation: a static passes(args...), a static failing(args...) that runs and asserts exit code 1, and an instance assertError(position, message) that returns this, so calls can chain. Those are the names the other test classes will import statically. I prefer an instance method returning the Compilation over keeping the two-argument form assertError(c, pos, msg). Chaining lets one expression list every expected error of a file. Each link is also its own assertion, so a failure points at exactly the missing error. A single helper that takes a list of position/message pairs would also work, but it reads worse and fits less well with the existing habit of assigning c and then checking the error count.

In this file, assertPasses calls become passes. assertError(file, pos, msg) becomes failing(file).assertError(pos, msg). The compound && checks in errors() turn into chained assertError calls, for Unthrown, BadOperator, StaticInit and Jumps. Checks that are not position-plus-message stay as assertTrue or assertEquals. That covers the "4 errors", "5 errors", "2 errors" and "1 error" counts, the bare "Unthrown.java:9:30:" and "BadOperator.java:4:40:" positions, the "cannot be assigned to the type java/util/List<java/lang/Integer<>>" fragment, and the Ambiguous split count. The private helpers go away, and both static imports are added.

I have to watch the edge cases. Peek and Assign run through Compilation.run rather than failing, because the old code never asserted their exit code. Peek passes two files, so failing and passes should be varargs, as ExtensionsTest's failing("-selftype", ...) calls need anyway. Keeping run there preserves the old strictness, neither more nor less. assertError itself should probably not check the exit code. That way it works on a run result as well, and the exit-code check stays only in failing. BadOperator continues on the same c after the count check, which is fine because assertError returns the same object. The old assertPasses put c.err in the message for the exit-code check, and passes should keep that diagnostic along with the empty-err assertion.

assertEquals is still used here for the Ambiguous split count, so that import stays. In HierarchyTest it becomes unused and should go. ExtensionsTest calls Compilation.failing and passes in qualified form. WeedingTest and HierarchyTest switch their c-first calls to c.assertError. The assertion message in assertError should include c.errors(), as the old WeedingTest and HierarchyTest helpers did, so failures remain readable.

The tests themselves are the check. Every expected error string and position stays the same, and only the form of the assertion changes. If any test now fails, it means the shared helper differs from one of the old local ones, for example by checking the exit code where the old code did not. It would be worth checking once that a deliberately wrong position makes assertError fail and names the missing entry.